Resolving search-records arguments fails with a NullPointerException when the context contains an object function that the SuiteScript API catalogue has no definition for. Unknown functions should simply be skipped, so that argument resolution and completion keep working for the functions that are known.

In processSearchRecordsArgument, for each FunctionData in context.getObjectFunctions(), I look up SuiteScriptApiManager.getInstance().getFunction(objectType, name) and iterate the result directly in an enhanced for loop. When the lookup finds nothing it probably returns null rather than an empty list. Iterating null throws, which aborts the whole method even though other object functions in the same context may be perfectly resolvable.

The fix is to store the lookup result in a local List<SuiteScriptFunction>, `continue` to the next object function when it is null, and otherwise leave the existing nested loops over args and values unchanged. I could instead make getFunction return an empty list. That would be cleaner, but other callers may rely on null meaning "not found", and that still needs a look, so I keep the guard local. A test should put an unrecognised object function before a known one in the context. It should then check that no exception occurs and that the known function's argument values are still collected into primaryValues.